The error and debug logging in SessionHelper builds each message by creating a StringBuilder, appending the exception and calling toString. Reading this is noisy, it repeats across about a dozen catch blocks, and it differs from the plain concatenation used elsewhere in the codebase. getSessionContext also copies a value into a local variable only to return it. I want these messages and that method written in the simple, idiomatic form. Every log line should keep its exact text, level and attached throwable, and the methods should keep their behaviour, so that later reading and review are easier.

SessionHelper handles exceptions in a number of helpers: setting and reading a use-case attribute map, clearing session attributes, getting and setting the logon user, and setting, getting and removing application attributes, some of them keyed by a use-case number. Each catch block builds its log message as new StringBuilder(prefix).append(e).toString(). Some then pass the exception as a second argument to log.debug and some do not. The application-attribute helpers log at error level with no throwable and then rethrow. The code works. It is just verbose, and the wrapped multi-line calls make a one-line message hard to scan.

The fix is to replace each builder chain with prefix + e. String concatenation with an object calls String.valueOf on it, which is the same conversion StringBuilder.append(Object) performs, so each message comes out identical character for character. I keep every prefix exactly as it is. That includes the wording "setting session attribute is failed:" inside the method that reads the map. The label is misleading, but renaming log text is outside a cleanup like this, and someone may be grepping for it. I also keep each call's shape. Calls that passed e as the throwable still pass it, and the clear-session calls and error-level calls that did not still do not. Adding stack traces would change behaviour, and that is a separate decision.

I considered parameterized logging, such as a placeholder with e as an argument. It would skip building the string when debug is off. It depends on which logging facade the log field uses, though, and with some facades a trailing throwable argument is treated as the exception rather than as a placeholder value, which could change output. Plain concatenation matches the style the other classes already use, and those classes are getting the same treatment, so I stay with it.

getSessionContext assigns the cast request attribute to a local and returns it. I collapse that into a direct return of the cast. It still reads "sessionContext" from the request, not the session, and it still returns null when the attribute is missing. The existing comment says exactly that, so I keep it. The rethrow paths stay as they are. Blocks that throw (e) keep doing so, and the map getter still wraps the Throwable in a new Exception. The logon-user getter still returns null on failure.

One edge case: concatenating a null reference gives "null", the same as append(null), so even a null e could not change a message. Inside a catch block e is never null anyway. Nothing in this file's public API changes, so callers need no changes. The sibling test classes and the other classes where the same logging pattern and redundant locals appear get the same edits, and some of them also drop casts on serviceLocator.doService results. This helper does not need that.

To pin this down, a test could capture log output, force a failure in setApplicationAttribute (for example a request whose getSession throws), and assert the error message is exactly the prefix followed by the exception's toString, and that the original exception is rethrown. A second assertion should check that getSessionContext returns the object stored under "sessionContext" on the request and returns null when nothing is stored. These checks show the cleanup changes only the source and leaves the output the same.